The per-vehicle pricing in the tour options adapter is hard to follow because several local variables have names that say nothing about what they hold. One name suggests a child count but actually holds the number of vehicles. Another holds the passengers still to be seated. Two names that suggest money amounts actually hold the adult and child head counts. I want these locals to read as what they are, so the seat-splitting and averaging logic can be reviewed and maintained without tracing every variable. Pricing behaviour must stay exactly the same.

Right now the vehicle-splitting block copies `count` into `child1`, even though it is the number of vehicles and has nothing to do with children. It sizes `arr` with it and uses it as the bound of two loops. `pri` is an integer copy of `unit`. The fill loop subtracts `tPax` from it for each full vehicle, and the last vehicle gets whatever is left, so it is really the count of passengers still to seat. Further down, `totalAmountA` and `totalAmountC` are copies of `adult` and `child`. They multiply the average discounted per-head price, so they are head counts and not amounts. Anyone reading `totalChildAmountC = ... * totalAmountC` would assume a money value is being multiplied by another money value.

The fix is a pure rename. `child1` becomes `vehicleCount`, `pri` becomes `passengersLeft`, `totalAmountA` becomes `adultCount`, and `totalAmountC` becomes `childCount`. I could drop the aliases and use `count`, `adult` and `child` directly, which the code already allows. But keeping the locals keeps the change small and lets each name match its nearby comment. `passengersLeft` has to stay a separate variable in any case, because it is changed inside the loop while `unit` must stay whole as the divisor for the averages. I keep `totalAdultAmountA` and `totalChildAmountC` as they are, since they really are amounts.

Every use of each renamed local has to move with it. That means the `arr` allocation, both `k` loops, the comparison with `tPax`, the subtraction, and the else branch that assigns the remainder. It also means both discounted-total expressions. These are method-local, so nothing outside the method is affected, but I should still check the rest of the `optionDetail1 == null` branch and any later code in the method for leftover references to the old names. The compiler will catch any I miss.

Behaviour must not change. A check on the documented example is enough: 7 passengers with `tPax` 3 should still give `arr` as [3, 3, 1]. Vehicle totals of 330, 330 and 150 should still give a per-head figure of 810 / 7 before markup. The adult and child discounted totals should come out identical for the same inputs.